The player's bottom sheet decides which section to draw (add to a playlist, sleep timer, volume, or the track options) from the same player-state type that also carries playback data such as the current song. Sheet navigation and playback state are tangled together, which makes the sheet hard to drive on its own and easy to break when player state changes. The sheet should be chosen by a small, dedicated value that names what the sheet shows, and it should behave exactly as it does today.

Right now `PlayerSheetContent` takes a `PlayerState` from `app.ui.cyvovia` and switches on `SHOWING_PLAYLIST`, `SHOWING_SLEEP_TIMER` and `SHOWING_VOLUME`. Anything else falls through to the track options. Elsewhere `PlayerState` is also built with `currentItem = song`, for example in `TrackMenuActions`, so one type is doing two jobs. I want the sheet keyed by its own mode type, `PlayerSheetMode` in the `playersheet` package. Its values are named after what the user asked for: `ADD_TO_PLAYLIST`, `SET_TIMER` and `VOLUME`. Two of those names, `ADD_TO_PLAYLIST` and `SET_TIMER`, match the `TrackOption` entries that open these parts of the sheet.

I am not adding more constants to `PlayerState`. That would keep the coupling I am trying to remove. The sheet only needs to know which section to draw, so a plain mode value is the smaller dependency. The fall-through stays as it is, so any mode not matched still shows the track options. I need to check that the new mode type has no other value that silently lands there when it should not. The timer flag is now read as `sheetState.isTimerActive`. `MusicPlayerSheetState` has to expose that name, so I still need to look at that class and rename `timerActive` there.

Every caller that builds `PlayerSheetContent` has to pass a mode instead of a `PlayerState`. The new sheet host imports `PlayerSheetMode`, so it probably owns that state now. A test should pin down three things. Each mode draws its section: the playlist sheet, the sleep timer, or the volume sheet. Unmatched modes still show the track options. The timer section receives the current timer-active flag along with the dismiss callback.